Other code that builds modifier-item maps cannot reuse the way IntermediateModifierSetProperties keys choice and single modifiers by id, because the helpers are private. Callers outside the class should be able to insert items exactly as the class does, so the keying rules stay in one place.

Today putChoiceModifier and putSingleModifier are private static helpers. Each puts an IntermediateChoiceModifierItemProperties or IntermediateSingleModifierItemProperties into a map of IntermediateModifierItemProperties, keyed only by getID(). The existing comment notes that a later entry with the same id replaces an earlier one. Because the helpers are private, any code outside the class that needs the same map probably has to repeat that put-by-id logic. Copies like that can drift, for example by keying on something other than the plain id.

I am making both helpers public rather than adding a separate wrapper. They are already static and stateless, so exposing them changes no behaviour and keeps a single definition of the keying rule. ChargedModifierSet.createSingleModifier is opened up in the same way, for the same reason. A test should pin down the replacement rule: putting two items that share an id leaves only the later one in the map, and items with different ids both remain.